When another application, such as ChinaDsApplication, starts the IM SDK itself by calling NimApplication.initIm, the custom notification settings are never provided. This is because they are only registered inside NimApplication's own onCreate. Host applications that embed the IM module need the same notification look without subclassing or duplicating the demo application's setup.

In NimApplication's startup path, right after ImAppOption.initBefore, an anonymous NimSdkParmarsInterface is handed to NimSdkConfigHelper. It supplies getSDKOptions and the notification configuration. After that comes initIm(this), and then, on Android P and later, the per-process WebView data directory suffix. The provider registration lives only in that instance method. So an application like ChinaDsApplication, which calls the static initIm directly, reaches SDK setup with no provider held, and probably ends up with the default notification appearance.

I'll move the registration into a public static method next to initIm. The comment already says it must be in place before initIm runs. NimApplication itself will call the new method followed by initIm, and the WebView suffix block stays after both, in the same order as now. ChinaDsApplication.initImSdk will call the registration just before initIm. Because the method replaces the helper's provider on each call, calling it more than once should be harmless. A test should check that the helper holds a provider before initIm runs for both entry points.